On the home point area, the logged-out labels are hard-coded inside each state class. UnLoggedInExist and UnLoggedInNoPoint each fetch their own string resource, and a comment notes that the screen-level code that should choose this text is missing. PointTotal's text has no shared path either. The pending-point list also has no one place that says which of its states count as loaded. Both decisions should live in the ticket screen's shared code, so each state's text and each list state's loaded status are decided once. Today they drift, and new states slip through unnoticed.

Right now UnLoggedInExist.label and UnLoggedInNoPoint.label each call context.getString with their own R.string entry. Their comments say the screen helper that should pick the text cannot be found. The choice of text is therefore spread across the state classes instead of sitting with the screen. I want one static method in TicketScreenComposables that takes an app.ui.state2.LabeledState and a Context and returns the text. UnLoggedInNoPoint maps to StringResources.Tj and UnLoggedInExist to StringResources.Bj, both resolved through K3_2.W. PointTotal returns its formattedTotal. Any other subtype throws L0.d_2. The names Tj, Bj and K3_2.W are unclear, so I still need to check that they give the same text as the home_point_unlogged_* resources the classes use today. I check context with Fb.F_2.z first.

Both state classes then delegate back to this helper. That looks circular, but it is not: the helper never calls label for these subtypes, so nothing recurses. I keep the mapping strict rather than falling back to a default string. A new LabeledState kind that reaches the helper should fail loudly, not show blank or wrong text. Whether PointTotal and any other LabeledState implementations should delegate too still needs a look.

I also add a method that says whether an app.initial.PendingPointListState is a loaded, secondary state. It returns true for OffsetErrorState, PartLoadingState and PageSuccessState. It returns false for InitialErrorState, InitialLoadingState and UninitializedState. Anything else throws. The error states are matched by type. The others are matched by equality with their single instance, so a separately built instance would throw. The list state's isLoaded probably has to be routed here through ListStateDefaults.

Tests should pin each of these mappings, including the throw for an unknown subtype.